The activities wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ImageButton, ListView and so on. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. We want the casts gone across the views-lookup code, with no change to how any screen behaves.

In this activity, onCreate looks up mainLayout, ButtonSubmit, label1 and listPermit through findViewById and casts each result by hand to its view class. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. The same pattern repeats in Details, StateMap, LocationInfo and probably other activities, so I'm removing the casts everywhere rather than in one file. That keeps the code style consistent and clears the warnings in one pass.

Behaviour stays identical. The inferred type is the declared variable type, so a wrong view ID still fails at runtime, with a ClassCastException thrown at the assignment just as before. I'm only dropping casts where the result is assigned to a typed variable or field. Any call whose result feeds straight into a method call would still need its type, and I'll leave those alone. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed. A build that compiles without cast warnings, plus the existing screens rendering as before, is enough.